Several view and fragment classes still wrap lookups, such as the teacher class-name map and adapter item getters, in explicit casts. This is clutter that the compiler and lint flag as redundant. Clean it up so the code reads plainly, with behaviour unchanged.

In bindData, the subject label comes from AppApplication.getInstance().getTeacherClassNames().get(info.teachSubject) and is cast to String before it goes into tvKemu. The comment warns that the cast throws if the stored value is not a String. The same pattern appears elsewhere: a CharSequence cast in the question adapter, an Integer cast on the school type map, String and StudentsDetail casts on adapter getItemData, and float casts on event.getX(). I am removing all of them together.

Dropping the cast only compiles if getTeacherClassNames() returns a map typed to hold String values. I still need to check that declaration. If it is raw, it has to be given a type first, rather than keeping the cast. With a typed map, the ClassCastException case the comment describes goes away, so I am trimming the comment to the part that still holds: a missing key yields null, and setText shows empty text. A test should check that a known teachSubject shows its label and an unknown one shows empty text.